The certification and underage play-limit code is hard to read and maintain. The time-limit and holiday helpers are generic "Utils" classes whose method names (checkTotalTimeLimit, isInTimeArea, getYearMonthDayPlainString and the like) don't say what they return. Logging goes through two separate entry points, so the showLogConsole switch and the log calls don't clearly belong to one place. I want these helpers and the logger to have descriptive, consistent names across the certification module. Behaviour must not change: play limits, play windows, day keys, strict-mode handling and the public API all stay exactly as they are.

CertificationManager does its work through three helpers. TimeLimitUtils answers the limit questions: checkTotalTimeLimit, isInTimeArea, getCurrentLimitTime, isStrictModeValid and addTotalTime. ChinaHolidaysUtils parses the holiday data and builds date strings with getYearMonthDayString and getYearMonthDayPlainString. LogControl writes every log line through LogControl.i, and showLogConsole flips LogControl.isShowLog. The dialog code already logs through CertificationLogger. So the module has two logging paths, and the helper names say little about what they mean.

The main cause of confusion is that names hide polarity and units. checkTotalTimeLimit returns true when the user may keep playing, which a reader can't tell from the name. getCurrentLimitTime returns seconds, and the one caller that wants minutes has to divide by 60. The two date helpers differ only by "Plain", and the word doesn't explain what differs. I'm renaming at the class level: TimeLimitController, HolidayChecker and CertificationLogger. At the method level, isBeforeLimit, isInPlayPeriodNow, getPlayLimitSeconds, isStrictWithServerTime, updateTotalTime, today, todayCompact and formatDate make each call site read as what it checks. I'm not adding wrapper methods or deprecated aliases on top of the old names. That would leave two ways to say the same thing, which is the problem I'm trying to remove. The module is internal, so a straight rename is cleaner.

In this file every call site gets rewritten, but I keep the field names timeLimitUtils and holidaysUtils to keep the edit small. Only their declared types change. The conditions have to stay exactly as they are: a plain `if (isBeforeLimit(...))` to allow play, the negated form in setOnlineModeExtraTime to report the limit as reached, and `!isInPlayPeriodNow() && isString2Json` to refuse outside the window. I also need to confirm that the renamed isBeforeLimit keeps the old polarity and bound in the controller. If someone "fixed" it to a different comparison while renaming, every check here would flip or drift by one. Likewise getShiWanLimit becomes getTotalPlayTime. Callers still multiply it by 60 to get seconds, so the controller's method must still return minutes, and that needs a look.

The date helpers carry a quiet edge case. The day key built in getTodayStartTime comes from the device clock unless strict mode with server time applies, and then it comes from timeLimitUtils.serverTime through formatDate. The online-mode key uses the compact form plus "-UnderageOnline". These strings are persisted as preference keys. If today, todayCompact or formatDate changed their format at all, stored daily totals would stop matching after an update. They must produce the same strings as the old helpers did.

Elsewhere, the dialog switches from CertificationLogger.log to logInfo, and the keyboard listener becomes SoftKeyboardWatcher with detach. The feed-ads code renames its helpers and callbacks as well. CertificationLogger.enabled has to take over the role of LogControl.isShowLog, so showLogConsole still gates all output. I need to check that nothing else still reads the old flag, and that no other file still calls the old class or method names. Anything missed is probably a compile error, which is loud and easy to find.

Tests should pin behaviour, not names. Around the bound, isBeforeLimit should give the same answers for totals just under, at and over the daily limit. isInPlayPeriodNow should match the old window on a weekday and on a listed holiday. The strict-mode downgrade should still apply when strictMode is 1 and serverUtcTime is 0 or less, for both the online-param path and the fallback path. getPlayLimitSeconds divided by 60 should equal the old minutes value. The date helpers should yield the same key strings as before, both with and without server time.